The wallet screen's "ثبت هدیه" (redeem gift) action and the referral screen's "واریز به کارت" (card payout) action are meant to be run through the shared wallet action class. That class uses types and handler calls whose purpose is unclear, so it cannot reach the real handlers. Both actions should go through the real screen logic, and gift redemption should behave exactly as it does today.

Today `WalletContent` holds the gift code as a delegated `var giftCode by remember { mutableStateOf("") }`. The redeem logic sits inline in the button's `onClick`. It launches in `scope`, calls `vm.api.redeemGift(giftCode)`, and on success clears the code, sets `info` to "هدیه ثبت شد." and calls `reload()`. On failure it sets `info` to `message(error)` and keeps the code so the user can retry. Because that logic lives in an anonymous lambda over local delegates, `WalletActionLambda` has no named entry point to call. Its mode-1 branch points at a handler with an unclear name, and its fields use unclear types.

I'll move the body into a top-level internal `launchGiftRedeem`. It takes the scope, the view model, the gift code's `MutableState`, the reload function and the info `MutableState`. To pass the state, I first keep the state object as `giftCodeState` and delegate `giftCode` from it. `infoState` is already a state object. Passing `MutableState`s rather than getter and setter lambdas matches the field types the Java class expects, and it lets the function write back to the same state the button reads. The function body stays the same, so success-only clearing and retry-on-failure are preserved. The button stays enabled only when `giftCode.isNotBlank()`.

The Java class then needs real types (`CoroutineScope`, `MutableState<String>`, `Function0<Unit>`), and `invoke()` should return `Unit.INSTANCE`. The argument order matters: the code maps to `onAction`, reload to `onConfirm`, and info to `onCancel`. The referral companion's `launchCardPayout` also has to become internal with a stable `@JvmName` so Java can call it. A test should pin down two things. A successful redeem clears the code, sets the success message and reloads once. A failed redeem keeps the code and shows the error message.